When an SVGA ad cannot be shown because of an exception, such as a missing file, the ad listener is never told. The error is only logged, so callers wait forever for a shown or failed result. Such failures should report onAdFailed like parse errors do.

In showSvga, views that are not SVGAImageView are skipped. Otherwise the code builds a callback and calls parser.p inside a try block. A parse error goes through the callback and ends in onAdFailed, and success ends in onAdShown. Any exception thrown before or during that call, for example when the file is missing, lands in the catch. The catch only calls ErrorLogger.logException, so the listener hears nothing. That leaves the ad location hanging with no outcome, and callers can't fall back or retry.

I'll keep the logging and, in the catch, call listener.onAdFailed(locId) when listener is non-null. I'll add a LogManager.debug line under TAG, which probably matches how the callback path logs, so traces look the same. The null check matters because a view may have no listener attached. The doc comment currently says the listener hears nothing, so it needs updating too. A test should feed a missing file and check that onAdFailed fires exactly once with the right locId, and that a null listener causes no crash.